The generated deserializers call helpers by unclear names, such as Maps.a(), Sets.a() and GlobalAutoGenDeserializerCache.registerDeserializer. These are hard to read and don't match the helper API as it is meant to be used. The deserializers should call the helpers by their readable names, with the same behavior.

In the cover photo PhotoModel deserializer, the static initializer registers itself through GlobalAutoGenDeserializerCache.registerDeserializer. It builds its field map from Maps.a(), and getJsonFields builds its set from Sets.a(). These names say nothing about what they return. I read them as a fresh mutable HashMap and a fresh HashSet, since the code then puts into them and addAll's into them, and then wraps the map with Collections.unmodifiableMap. So I switch to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. I probably need to check that these exist with matching signatures.

The same rename has to go through every sibling deserializer, or the build breaks. That includes FocusModel, MessengerContactsModel and the keyword-search ones, which used Maps.b(). In those, I also write only the first nesting level of the model class references in the `$` form. Behavior must stay the same. getJsonFields still returns a new set on each call, and a missing declared field still fails class initialization. A test should check that registration happens and that getJsonFields returns the expected keys.